In the widget's settings screen there is an entry for choosing which app opens when the widget is tapped, but it is not usable: tapping it does not bring up the list of apps, and choosing an app from that list would not be remembered anyway. Each widget should get its own choice. Tapping the entry should show the installed apps. Picking one should save it for that widget, close the list and show the app's name as the entry's summary. Until something is chosen, the usual placeholder text should show.

ConfigPanelActivity already builds an app picker dialog. It inflates a custom view holding the appList1 ListView, titles it with configpanel_action_select and offers a cancel button. Nothing connects it to the settings screen, though. The "action_apli" preference has no click listener and no summary taken from saved data. The ListView inside the dialog has no item click handler, so picking a row does nothing. I plan to wire the preference so that clicking it calls showDialog(0) and starts an At task, which probably fills alarm_apli_list and the adapter in the background. Its summary will be the saved app name for this widget, falling back to configpanel_action_summary.

For saving, I'll attach an OnItemClickListener to appList1 rather than switch the builder to setItems. The dialog uses a custom inflated view, and its contents arrive asynchronously, so a listener on the existing ListView fits better. Each entry in alarm_apli_list is a String[] of app name, package and class. I'll write these under KEY_ALARM1, KEY_ALARM2 and KEY_ALARM3 with the widget id from the intent's EXTRA_APPWIDGET_ID appended, then update the summary and dismiss _dlg. I still need to confirm that _dlg is assigned to the dialog this builder creates, or dismissing will fail. Using commit keeps the write synchronous, which makes it easy to check.

SetAlarmApli reads the same preference file with its own key constants, which now end in "1". Its consumer and this screen should be checked to make sure they agree on key names. A Robolectric test should click "action_apli", idle the main looper, click a row in the resulting dialog, and then assert that the three values are stored under the id-suffixed keys and that the summary shows the app name.